OKPageBaseFragment still imports ScreenUtil, ChangeEvent from common.shared.app.event, and EventDispatcher from common.shared.app.util.bus. The shared utility and event packages are being consolidated under app.common, and other fragments and activities are moving with them, so this fragment no longer compiles. It needs to use the consolidated screen helper, event class and event bus, with its scrolling and change-notification behaviour left as it is.

This fragment leans on three outside helpers. When an input field gets focus, it reads the screen height from ScreenUtil. If the field's top is past 70% of that height, it smooth-scrolls to the field's y plus 30% of the height. When the follow-up period RadioGroup changes, it posts a new ChangeEvent through EventDispatcher.getInstance(). Those classes now live elsewhere: the screen helper is ScreenUtils in app.common.util, ChangeEvent is in app.common.core.event, and the bus is EventBusHost in app.common.util. PaintActivity has already switched from its old RxBus to EventBusHost, and sibling fragments now use ScreenUtils. I'll repoint this file the same way so it matches them.

This is a rename only. I keep the 0.7 threshold, the 0.3 offset and the post call exactly as they are, so the behaviour should not change. Whether EventBusHost.post delivers to the same subscribers EventDispatcher did, and whether ScreenUtils.getScreenHeight returns the same value as before, still needs a look. Other users of ChangeEvent probably have to switch to the new package too, or listeners won't match on type. A check should confirm that a field below the 70% line still scrolls by the same amount and that changing the radio selection still reaches ChangeEvent subscribers.